When an MP4 whose video track has B-frames (composition offsets, as written for B-VOPs) is run through the hinter, the media track in the hinted output has to keep each sample's display time separate from its decode time. Today a B-frame's presentation time may be lost or shifted. If it is, the hinted file shows frames out of order or at the wrong moment. Hinting should copy the media track's timing faithfully: the same decode times, the same display times, and the same media duration as the input.

The converter rewrites the input's media tracks into a new file and adds hint tracks beside them. For a track written with composition offsets, each Sample has two times. startTime is the display time and endTime is the decode time, which matches how the test builds its Sample with shown[k] and then k / 10.0. If the copy carries over only decode timestamps, or rebuilds the track without composition offsets, a B-frame comes out with display equal to decode, or with its offset dropped. That is probably the fault to fix. How the converter writes the copied track still needs a look to find where the offset is lost. It may create the output track without the composition-offset flag, or it may copy the sample's time but not its offset.

I want to pin this down with a test first. I build a small file with Mpeg4FileOutput at timescale 1000. The track is added through addMediaTrackFull with composition offsets enabled. It holds an I, a P and a B frame, decoded at 0, 0.1 and 0.2 s and shown at 0.1, 0.3 and 0.2 s, and I close it at 0.3. The reordering matters because the B-frame's display time comes before the P-frame's. A fix that drops or monotonizes offsets would then fail visibly.

I hint the file with fragment 0 and payload 1460. Then I reopen it with Mp4Reader and find the video track. The test asserts a media duration of 300 ticks, to check that the offsets do not stretch or shrink the track. It also asserts each sample's decode and display times to 1e-9. This needs java.util.Date for the track creation time.